In P2, the field and constructor parameter of type U1 are named `cnpj`, yet they hold the whole U1 record, which carries both the CNPJ and a validation flag. Calls like `cnpj.getCnpj()` and `cnpj.isValidado()` read confusingly. The name should make clear that it is the U1 record, matching the sibling block classes, while behaviour stays exactly the same.

P2 keeps a reference to a U1 object under the name `cnpj`. It uses that reference twice. Once it gates `validSig` through `isValidado()`, and once it writes field 02 through `getCnpj()`. The name describes only one of the two things the object supplies, so `cnpj.getCnpj()` reads as redundant and `cnpj.isValidado()` reads as if the CNPJ string were being validated. The fix is a pure rename of the private field and the constructor parameter to `u1`, after the type. I prefer that over a more descriptive name because H2, J1, J2 and D2 hold the same U1 dependency and are getting the same rename, and one consistent name across the blocks is worth more than a clever one here.

Since the field is private and only the parameter name changes, callers passing the U1 argument positionally are unaffected and the signature's types are unchanged. Nothing about signature gating, the `PAF_ASSINATURA` override or the output layout changes. A test of P2's output, with U1 both validated and not validated, would still pass unchanged.